The room click listeners, ContributionClickListener among them, do their this$0 and $item null checks through app.util.collections.KotlinIntrinsics instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. Every other Kotlin-adjacent class relies on the standard runtime class, so this project-local wrapper is an odd extra dependency, and the helpers end up split across two places for no clear reason. The listeners in the room and mine screens should use the standard Kotlin runtime intrinsics directly, with no change to what any click does or to which values are checked.

Right now each case in ContributionClickListener's onClick casts this.target to a concrete type: SendDialogFragment, DecorationActivity, ContributionBean.ContributionBeanItem, GamePurchaseSuccessDialog or SeatManagerDialog. It then calls KotlinIntrinsics.checkNotNullParameter with the label "this$0" or "$item" before doing the real work. That work is dismissing a dialog, going back, showing a toast or the sender's profile, or launching CleanScoreSuspend on the dialog's lifecycle scope. The wrapper does nothing the runtime class can't do. It only ties these listeners to a util package when the standard kotlin.jvm.internal.Intrinsics has the same method names and the same arguments.

The listeners in the other files use the wrapper the same way: MultiActionClickListener, ActionClickListener2 and DialogActionListener. DialogActionListener also calls checkNotNullExpressionValue and throwUninitializedPropertyAccessException through it. So I plan to switch the import and the call sites together in all of them, not patch one class. I could keep KotlinIntrinsics and have it delegate, but that leaves the indirection in place and does nothing for the mixed usage. Calling Intrinsics directly is the smaller, plainer change. Whether KotlinIntrinsics then has callers left, and can be removed, still needs a search across the project.

Behaviour has to stay the same. Each call keeps its argument and its label string, and the order inside every case stays as it is. For example, in case 0 the check runs, then sendDialog.dismiss(), then the listener. The stray reads of static fields such as SendDialogFragment.NO_ID stay untouched. One thing I need to confirm is that the wrapper did not add any side effect or swallow an exception; if it did, swapping it changes behaviour. The failure modes that already exist are the NPE when getSender_user_info() is null and the NumberFormatException in the coin dialog. This change keeps them as they are.

For a test, I'd pin down that each case still fires its action: dismissing for ids 0 and 3, onBackPressed for id 1, and the toast for a user id of 0 in case 2. I'd also check that a null target still throws the standard NullPointerException naming the parameter. Then a compile of the whole module, to confirm no import of the old helper remains.